The notifications list and the reports list cannot get a key for their rows by index: asking for one throws the "no body for kind" error. Both lists should key each row by the item's own id, as mod-mail and chat rows already do.

Today a1_2 keys a lazy list's row by index. For kinds 9, 2, 3 and 5 it applies its key function to the row at that index. Any other kind throws IllegalStateException. BranchHandler kind 2, the notifications, builds a1_2 with kind 6, and BranchHandler kind 4, the reports, builds it with kind 12. So both lists hit the throw as soon as their rows are laid out. The work already lives in the key functions, which return the notification's or report's id. Row-key lookup just needs to call them for these two kinds.

Adding 6 and 12 to the existing group of cases keeps one path: list.get(index), then key.D. Separate branches would only repeat that. The class comment needs the two new kinds, and ContentTypeLambda's comment should list the matching null content types. A test should check that kinds 6 and 12 return the item's id at a given index, and that an unknown kind still throws.